The channel's member sidebar only shows the guild members present when the channel opens. Someone who joins while it is open never appears, and the total count stays stale. The list and count should refresh periodically so newcomers show up without reopening the channel.

Today the tail of `ReloadMemberListCoroutine` calls `viewModel.cancelLoading()`, and the comment says this runs whether or not the request failed. So after one reload the view model drops its job and nothing schedules another fetch, and the sidebar freezes at its first result. The fix is for that tail to call `startLoading()` instead, which launches a fresh `RefreshJobCoroutine` and keeps the refresh cycle going even after a failed request. The reload then needs access to `startLoading`, so it becomes internal. Nothing outside this file needs `cancelLoading` any more, so it becomes private.

The edge case I have to check is the guard in `startLoading`: a call made while `loadJob` is non-null is ignored. If `loadJob` still holds the finishing job when the reload's tail runs, the restart silently does nothing. I need to confirm that the reference is cleared before that point. The test should open the channel showing 2 members, add a member through the server, and advance the main looper by 30 seconds. It should then expect 3 rows and a total count of "3", and check that tapping a member still opens the profile.